Several Robolectric test classes copy the same setup: start the stub server, build an activity, initialize HSPCore, log out any member still logged in and reset the internal state. The copies have drifted apart. Some skip the state reset, and one logs out on a separate thread. Running blocking work off the main thread is also handled differently from class to class. Some tests call join without idling the main looper and quietly drop any exceptions. I want one shared way to start a clean game and one shared way to run off-main work that fails the test when it throws, so the tests stay consistent and reliable.

LoginExecutorTest's setUp already does the full sequence. It starts StubServer, builds an Activity with Robolectric, initializes HSPCore, calls HSPSilosService.logout if getMemberNo is above zero, and sets HSP_STATE_INIT. Its static run helper starts a thread from the factory's runnable. It idles the main looper in a loop, sleeping 5 ms between passes, until the thread ends. Then it checks that the handler fired exactly once and on the main thread. Several other test classes copy only part of this setup. HSPBaiduTest leaves out the state reset. TermsOfUseViewTest logs out on a separate thread and joins it. PaymentTestBase has its own protected offMain that captures uncaught exceptions and asserts they are null. PushTest starts a thread and joins it with no looper idling, so anything that work posts to the main thread never runs, and an exception on the worker thread never fails the test.

I will extract the setup body into a public static startGame that returns the activity. setUp calls it, and the other test classes call it instead of their copies. offMain moves from PaymentTestBase into LoginExecutorTest as a public static method. I put it there, not in the payment base, because LoginExecutorTest is already the shared helper that the Baidu, terms and push tests import; PaymentTestBase already leans on its until helper. run then wraps its handler in a runnable and passes it to offMain. That way a login that throws now fails the test through offMain's assertNull. Before, the thread died and the test only failed on the results-size check. The local flag in run is renamed to notOnMain so it is not confused with the new method name.

Every caller of startGame gets the HSP_STATE_INIT reset now, including HSPBaiduTest. That is intended, because it follows setUp with a login, which should begin from init state. TermsOfUseViewTest's logout now runs on the test thread like everywhere else; I should check that this cannot block. The payment command tests that called the inherited offMain need a static import from LoginExecutorTest.

The existing login tests should still pass unchanged. What needs pinning down is that offMain fails when the work throws, and that PushTest's launching-info fetch still completes once the looper is idled.